The list adapters share an item animator, but each one names it differently: `helper` in some, `layoutHelper` in others. Inside those adapters, local names are just as loose: `i` for an intent, `local` for a locale, and in places `rex`, `ex`, `flagCheck` and `ID_CHECK`. These names say little about what the values hold, so the code is harder to read and review across a set of near-identical adapters. I want clear, consistent names throughout, so the shared structure is obvious and the code reads correctly. Behaviour must stay exactly the same.

In SubServiceAdapter, the ItemSpringAnimator built from the RecyclerView sits in a field called `helper`. It is used once per inflated view in onCreateViewHolder through animateInitialItem, and on every bind through animateOnScroll. The click handler reads adapterPosition at click time and builds an Intent into a variable named `i`. Position 0 goes to DealerEvoucherActivity and position 1 to PosEvoucherActivity. Any other position returns early. The handler then starts the activity: below Lollipop it uses a slide override, and otherwise it uses a scene transition that shares the "sublogo" thumbnail. onCreateViewHolder reads the current locale into `local`, a name easily misread as "local variable", and picks item_sub_l_list only for English.

Nothing here is broken. The problem is readability. `helper` does not say what it helps with, `i` looks like a loop index, and `local` is a near-typo of `locale`. SmsServiceAdapter has the same `helper` and `local`. ServiceListAdapter and UnitTransferListAdapter call the same animator `layoutHelper`, which wrongly suggests it has to do with layout. I want one name in all four adapters. I'll use `itemAnimationHelper`, because it says what the object does. I'm not extracting a base class or a shared inflation helper, even though the duplication invites one. That would change structure and risk behaviour, and the goal is a rename only. I'm also keeping the nullable `var intent` and the `when` that assigns into it, rather than turning the `when` into an expression. The early return on null, including for NO_POSITION, must stay exactly as it is.

A few things need care. In Kotlin, renaming `i` to `intent` inside an inner ViewHolder could shadow something named `intent` in an outer scope. The enclosing class is an adapter, not an Activity, so `intent` there probably resolves to nothing else, but I'll check that it compiles cleanly. The "sublogo" string and the comments about transitionName stay as they are. Elsewhere the same pass renames the expiry locals in ServiceListAdapter to `storedExpiry` and `expiry`, and `p2Intent` and `p2Options` to `intent` and `options`. In InsuranceMenuAdapter it renames `ID_CHECK` to `INSURANCE_SMS_NUMBER` and `flagCheck` to `smsCode`, and drops the stray semicolons. The `$INSURANCE_SMS_NUMBER` interpolation still has to produce the same confirmation text.

No new tests are needed for the names themselves. Any existing or added test should pin the behaviour: positions 0 and 1 launch the dealer and POS screens, other positions launch nothing, English selects the alternate layout, and the SMS confirmation text and recipient are unchanged. A successful build across all the touched adapters is the main check.